The console advertising handling in MainActivity identifies its function key with a bare literal 4 in two separate places. This is easy to get wrong and can drift out of step with the key mapping owned by ConsoleController. Both places should refer to one shared, named definition of the advertising function key.

Right now OnKeyPressed checks whether pFunctionKey equals 4 before calling ProcessConsoleAdvertisingCommand. That method then checks again that pFunctionKey is 4 and returns false if not. The meaning of the number lives only in comments ("function key 4: advertising"). If the controller's numbering ever changes, both checks have to be found and edited by hand. ConsoleController already owns the Key type and the meaning of function keys, so I'll refer to a named constant there, FUNCTION_KEY_ADVERTISING, rather than define a private constant in MainActivity. That keeps one source of truth next to the code that produces the key events. ConsoleController is said to be unchanged, so I still need to confirm that the constant exists there with the value 4.

Behaviour must stay the same. Both comparisons keep their direction: the guard returns false on !=, and the dispatch enters on ==. Only the literal is swapped out. The comments that mention "function key 4" could be left alone, though they could go stale later. I should also look for other bare 4s used as function-key checks elsewhere in MainActivity. A test should pin down that pressing the advertising function key still reaches ProcessConsoleAdvertisingCommand, and that other function keys don't.